The location screen (CynoLioActivity) still relies on helpers with unclear names. They split and trim the saved "previous location" history entry and register the activity-result launcher, so anyone maintaining the screen can't tell what those calls do or what their arguments mean. I'd like the screen to use the ordinary, recognisable Kotlin and AndroidX calls for these steps, the same way the neighbouring screens are being cleaned up. Picking a history entry and launching for a result must behave exactly as they do today.

The constructor builds a StartActivityForResult contract and an EventCallbackAdapter with code 7. It passes them to j0 in callback-then-contract order and keeps the result in resultLauncher. I'll express this with registerForActivityResult, which takes the contract first and the callback second, so the argument order flips. The history branch splits item.value on "," through n_2.f0 with a trailing 6, then trims parts 1 to 4 through n_2.k0. Those names say nothing about what they do. StringsKt.split and StringsKt.trim are the plain equivalents, and ManageNIBActivity and PreviewNibActivity get the same treatment.

The one thing I must not silently change is the split limit. The meaning of the helper's last argument (6) is unclear. The entry is documented as an address followed by province, city, district and village codes, and I pass 0 so the split is unlimited. An address that itself contains commas would then yield more than five parts. That still needs a look against how the entry is written, because indices 1 to 4 assume the address is a single part.

Order matters too. Index 4 is read first, so an entry with fewer than five parts throws inside the try before villageCode, districtCode, cityCode or provinceCode is overwritten. I keep that sequence intact. A test should check that a well-formed entry with spaces around the commas fills the four codes trimmed, sets spLokasiSebelumnya and clears the postal code. It should also check that a short entry leaves all four previous codes untouched. For the launcher, a result sent back should still reach the callback registered with code 7.